The premium startup initializer still logs straight through Timber and uses the Kotlin runtime's parameter check, while the ad and tracking code is moving to the project's shared event logger and null-check helpers. It should follow the same conventions, with unchanged startup behaviour.

Right now `create` checks `context` with `Intrinsics.checkNotNullParameter`. It then forces the lazy `PremiumManager.INSTANCE` so premium state is read once at startup. It writes a Timber debug line, "premium state read", and returns the manager. I want to swap the check for `NullChecks.checkParameter(context, "context")`, as the other ad classes are doing. I also want to route the log through the shared logger: `EventLoggerHolder.logger.initialize()` followed by `EventLogger.log()`.

This log call carries no message, so the "premium state read" text goes away. That follows how the ad callbacks now log without arguments. The two logger imports come from different packages (`logs` and `logging`), and it is unclear why. I still need to check that both resolve, and that calling `initialize()` from this initializer is harmless if something else calls it too.

The order stays the same: the null check, then the singleton read, then logging, then the return. A test should confirm three things. A null context still throws and names "context". `create` returns the same `PremiumManager` instance. No Timber dependency is left in this file.